When a tool finishes its work (the eye dropper picks a colour, or the transform tool is reset, committed or undone past its first state), it tells the tool manager through a callback called "tool selected". That name says the opposite of what happens: the tool is asking to be dismissed. The callback and its helper should say this, so listeners understand the signal and handle it correctly.

In `Tool`, the `notifyToolSelected()` helper forwards to `ToolListener.onToolSelected(toolId)`. Every call site uses it as a "close me" signal. In `TransformTool` these are: both paths of `onReset()`, including the early return when `acquireDrawLock` is interrupted; `setTransformObject` when `drawBorder` is false; after a new history entry is pushed, outside the draw lock; and undo/redo when no transform state is left, posted to the handler for the next frame. `EyeDropper` calls it when a pick completes. On the receiving side, `ToolManager` checks that the active tool's id matches. Its comment refers to returning to a previous tool, so it probably treats the call as a dismissal. The name invites a reader, or a new listener, to treat the call as a selection event.

I will rename the helper to `requestDismiss()` and the interface method to `onToolDismiss(int)`. I will not add a second method next to the old one, because that would leave two names for one signal. Behaviour must stay exactly the same. The lock-failure path still dismisses, the transform tool still notifies outside the lock, and the handler posts keep the deferral to the next frame. Every `ToolListener` implementer needs updating; `ToolManager` is one, and others still need a look. A test should pin down that a reset or a finished eye-dropper pick delivers one dismissal carrying the tool's own id.